When an episode of a web series is played from its source picker, coming back from the player does nothing: the details screen never learns that playback finished, so the next episode is not picked up. Playing the quality set as preferred already reports back. When the next episode is premium, the user should see the "Premium Content" prompt on return and no player should open. Playback from the picker should report back to the details screen the same way the preferred-quality path does, so next-episode handling is the same whichever way the episode was started.

In `DownloadGateCallback`, the branch that builds the player intent fills in `intro_end`, `Next_Ep_Avilable` and `Current_List_Position`, then calls `activity.startActivity(intent)`. A plain start returns no result, so the series details screen gets nothing back when the player closes. The extra that carries the list position is built but never delivered to anything that acts on it. The preferred-quality path in `WebSeriesDetailsTest` checks `peekNextStartedActivityForResult` with request code 1, so that path already starts the player for a result with that code.

I'll make the gate callback start the player through `adapter.activity.startActivityForResult(intent, 1)`. Using request code 1 lets both paths share one return handler in the details activity, so I don't need a second one. Going through `adapter.activity` is probably the way to reach the hosting details activity here, since a for-result start has to come from the activity that will receive the result. I have not confirmed what the plain `activity` field holds in this callback, so that still needs a look. Other places that launch the player without a result may need the same change.

The test for the premium episode in `WebSeriesDetailsTest` grows. After the "Subscription Required" prompt for the 1080p link, it asserts that no activity started and dismisses the dialog. It then plays the free 720p link, takes the started intent, and feeds back `RESULT_OK` with `Current_List_Position` 0 through `receiveResult`. It checks that "Premium Content" appears and that nothing else started, which pins down that the return path reaches the next-episode gate. I'll also tidy the imports: move `Activity` into order and use a plain `ShadowActivity` import instead of the fully qualified name. In `MovieDetailsTest`, `assertEquals(null, …)` becomes `assertNull`.